The size-query utility's callback interface has a misspelled, unclear name, `OnBackListent`. Callers have to type this odd name when they request an app's package size. Rename the public callback to something correctly spelled that says what it delivers, and update the utility's methods to use it. The goal is a clearer API and fewer typos for anyone using the size lookup.

Right now `AppSizeUtils` exposes `getPackageSize(Context, String, OnBackListent)`. On Android O and later it forwards the listener to `queryStorageStats`, which uses `StorageStatsManager`. Otherwise it goes through `queryPackageSizeLegacy`, which reflects into `PackageManager.getPackageSizeInfo` with an `IPackageStatsObserver.Stub`. The nested interface `OnBackListent` is documented as the callback that returns the app package size, but its name is misspelled and says nothing about sizes. I'm renaming it to `OnSizeResultListener` and changing the parameter type in all three methods. The callback's methods and the control flow stay the same.

I could keep the old name as a deprecated sub-interface for compatibility. But this is a small in-app utility, not a published library, so a clean rename is simpler. The nested interface is public, though, so any caller that implements `AppSizeUtils.OnBackListent`, probably as an anonymous class, has to switch to the new name. I still need to search the project for references. Nothing at runtime changes, so no new behavioural test is needed. It's enough that the code compiles and that any existing size-query test still gets its callback on both the O+ path and the legacy path.